Click handling in the login screen (the commit button and the two link texts) goes through a helper with unclear names, `a_2.a(view).c().a{...}`, so readers cannot tell what each call does. The same helper also lives under several package prefixes across the app. We want one readable, shared click-throttling API used the same way everywhere, with unchanged behavior.

Right now LoginActivity imports `g6.a_2` and wires `btnCommit`, `tvLinkLeft` and `tvLinkRight` by chaining `a_2.a(view)`, then `.c()`, then `.a{ ... }`. From how it is used elsewhere, the first call probably builds a click stream for the view, the second throttles it, and the third subscribes the handler. None of that shows in the names. Other screens reach the same thing through `l6.a_2` or `p6.a_2`, so there are really several copies of one idea. I will point every call site at one `viewclicks.ViewClicks` entry point with `clicks(view)`, `throttled()` and `subscribe{}`. I want to keep the same three-step shape rather than fold it into a single helper, so each call site maps one-to-one and the throttle step stays explicit.

Only the import and the three chains change here. The commit button's email validation and Toast logic inside the block stay the same, and so do the empty handlers on the two links. The same rename has to happen in the map view, the drives list, both type dialogs, both OptimizeActivity variants and ReportFragments. After that I still need to check that no `a_2` references remain. A test should pin down that rapid double taps on `btnCommit` fire the handler once, as before.